Several content lookups in the mobile content database layer return wrong results or leak resources. Filtering by place name and message code together ignores the language filter. Filtering by message code alone matches rows in any language. The content search pairs every content row with every Visioglobe reference and drops content that has no location reference. A mapping routine crashes when a query has no relation-identifier column. Many lookups leave the cursor and database open when they find nothing. I want correct, language-scoped results, no crash on the optional column, and every cursor and database closed on every path.

The filter builder starts from a base query whose WHERE clause ends with the language conditions on both content and messages. It then appends " AND ZQR_MCN_TITLE LIKE ? " for place_param and "  OR <message code column> LIKE ?" for messagecode_param. AND binds tighter than OR in SQL. So with both parameters the clause reads as (language AND title) OR code, and any row whose code matches comes back whatever its language. With only messagecode_param the query gets a bare OR after the language conditions, which has the same effect. I mean the two LIKE tests to be one alternative group joined to the rest by AND. I will open a parenthesis with "AND (" on whichever condition comes first, join the second with OR only when the first is present, and close the group once if either parameter was given. I am keeping the bound arguments as they are, so the order of values in args still matches the placeholders. When neither parameter is given, no parenthesis is opened or closed. Whatever is appended when hasQuery is set still comes after the group, and I should check that it reads correctly after a closing parenthesis.

In the cursor-to-model mapping, the code guards the ZRELATION_VG_IDENTIFIER read with getColumnIndexOrThrow(...) != -1. That method never returns -1; it throws when the column is missing. So the guard does nothing, and any query that feeds this mapper without that column crashes. The obvious fix is to use getColumnIndex for the check, which returns -1 when the column is absent. The read inside can keep getColumnIndexOrThrow, because by then the column is known to exist.

The content search joins ZCDMOBILECONTENT to ZCDVISIOGLOBEREF with no ON clause, which gives a cross product. It then inner-joins ZCDMESSAGES, which drops content with no matching location message. The group by c.ZQR_MCN_NID probably hides some of the duplicates, but the reference and message columns on each row can come from an unrelated record. I will join the reference table on d.ZQR_VGR_NID = c.ZQR_MCN_NID and make both joins LEFT. Content with no reference then still shows up, with null location fields. I need to look at how the result builder reads those columns, so that nulls do not cause trouble later.

The remaining problem is resource handling. Several methods close the cursor and the database only inside the branch that found data. The else branches return null, or fall through and return an empty list, JSON object or string, and leave both open. I could restructure each method around try/finally. But the branches already close explicitly, so the smallest consistent change is to add the same cursor.close() and dB.close() to each else branch. That touches the three methods that return mPath, the JSON builder, the notifications, Visioglobe location and category lists, and the string-builder method. Three methods had an unbraced else, one with an odd indent; each needs braces to hold the extra statements.

One edge case: calling close twice would be harmless, but each path here closes exactly once, so that does not come up. Another: the JSON method catches JSONException inside its success branch. I am leaving that branch as it is and only adding the empty case.

Tests should cover the following. A message-code-only filter returns only rows in the current language. A combined place-and-code filter matches either condition but stays in the current language. Content with no Visioglobe reference appears in search results exactly once. The mapper runs on a cursor that lacks ZRELATION_VG_IDENTIFIER. Empty-result calls leave the cursor closed.